On the slides screen the intro label and the web content view get a negative height, so they never show and the form does not line up beneath them. Both should have a real positive height, ending exactly where the form panel begins.

The layout script sets lblintro and wvcontent to start at 15d*scale from the top. Their height is computed as 1d*scale - 15d*scale, which is always negative. Android then gives them no visible area. The intended band looks like 100 units tall: starting at 15*scale, a height of 100d*scale - 15d*scale puts the bottom edge at 100*scale. That is probably where pnlform's top sits, but I still need to check the form's top in the same script to confirm the two meet. Changing the constant keeps the existing "bottom minus top" form of the expression, so I am not restructuring the script.

Both views share the same formula, so both need the same fix. The widths and tops are already right and stay as they are. A test on the slides screen should assert that lblintro's height is greater than zero. It should also assert that the label's top plus its height equals pnlform's top, which catches any future drift between the band and the form.